The Hỏi đáp (chat) tab lists only doctors who have already sent the patient a message. A linked doctor who has not written yet never shows up, so the patient cannot start a conversation with them. Every linked doctor should appear, with doctors who have written listed first.

Right now the chat test logs in, opens `navigation_hoidap`, and waits only for the row "BS. Trần Minh Đức | Chào anh, huyết áp sáng nay thế nào?". That passes even when the second linked doctor, BS. Lê Thu Hà, is missing. The list is probably built only from existing conversations, so a doctor with no messages is dropped. The real fix belongs in the code that builds the list, which has to merge linked doctors with conversations. That code needs a look, and the test fixture probably has to link the second doctor too.

In the test I keep the same `screens.until` poll and make its condition stricter rather than adding a separate wait, because the list may refresh asynchronously. The check asks that `indexOf("BS. Lê Thu Hà")` be greater than the index of Đức. This pins both things at once. Hà must be present, since a missing name gives -1 and the comparison fails. Hà must also come after the doctor who wrote, so a doctor with no messages sorts below active conversations.